Click handlers in the coupon upgrade dialog and many other screens record clicks through the old `AnalyticsTracker2` entry point. Some call `trackClick` and others `trackViewClick`. Click tracking should go through one common helper, so that every screen reports clicks the same way and the old tracker can later be dropped.

Right now `CouponUpgradeDialog` has two click listeners. One dismisses the dialog. The other routes to "clp" and then dismisses. Both call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and then `AnalyticsTracker2.trackClick(v)`. The same pair shows up across cart view holders, the favorites fragments, the brand list, collection screens and others. A few of them call `AnalyticsTracker2.trackViewClick` instead. That split is the real problem: click reporting is spread over more than one entry point, with no single place to change it.

I'm switching each call site to `TrackingHelper.trackClick(v)`. I'm not renaming or changing `AnalyticsTracker2` in place, because some files still import it for other uses, so it has to stay. In this dialog nothing else uses it, so its import can be swapped outright. The Sensors call stays next to the new one. A test should check that tapping either button still fires exactly one click event through the helper, along with the dismiss and routing behaviour.